On the available-rides list, a driver cannot tell which rides they have already opened. After looking at a ride's details and coming back, every card looks the same, so drivers re-open rides they have already ruled out. Once a ride's details have been opened from this list, its card should be marked as seen. The mark should survive leaving the screen and restarting the app. Nothing else about loading, paging or filtering should change. The presenter also needs to compile against the current names of the shared helpers it uses.

Today `RidesPresenter` loads pages of rides, builds the filter chips and summary, and hands groups to the view. Nothing records which rides the driver has opened. There is a `SeenRideRepository` around an `MdSeenRideDao`, but it only offers `clearAll`. The presenter's `seenReservationIds` set lives only in memory, and I won't assume it serves this purpose. So the missing pieces are twofold: something that records an opened ride, and a way for the view to learn which rides are seen.

On the storage side, I'll give the repository `getAll`, returning the DAO's `LiveData<List<MdSeenRide>>`, and `markSeen(ride)`, which inserts an `MdSeenRide` built from the reservation id and pickup time. Backing this with the database is what makes the mark outlast the screen. LiveData means the view re-renders on its own whenever a row lands, so the presenter never has to push a refresh after the write.

On the presenter side, I'll fetch the repository from `MdApplication.appComponent().eventBusRegistry` rather than adding a constructor parameter. That avoids touching every place that builds the presenter. In `onResume`, after registering, I'll hand `seenRides.getAll()` to the view through a new method on `RidesView`. To detect an opening, I'll subscribe on the main thread to `DriverAreaEvent`. I'll act only when its payload is an `MdRideDetailsFeaturePayload` and its type is `EventTypes.RIDE_DETAILS`. Then I'll look the reservation up across `groups`' reservations by `reservationId`, and return if it isn't there.

I prefer this event over a tap callback wired through the adapter. `RideListAdapter2` is also used by the new-rides screen, and the details event is the single point every opening goes through. The insert runs on a plain background thread, since Room-style DAOs refuse main-thread writes, and per-tap volume is tiny.

There are several edge cases. A ride opened from the new-rides layer may not yet be in this presenter's `groups`, so it won't be marked until it is. The subscriber only fires while the presenter is registered. I still need to check that opening details doesn't unregister it before the event is delivered. Opening the same ride twice must not fail; the DAO's insert conflict strategy probably needs checking to be sure of that. Because `onResume` passes the LiveData on every resume, the view must not pile up observers. It should observe with its lifecycle owner or replace the previous one.

The rest is alignment with helpers that changed shape:
- `Environment2.getString` and `AppContainer.getConfig` are called directly instead of through `getInstance()`.
- The vehicle-type callback event is now `GetSelectedVehicleTypeIdsEvent`, matching `CarClassesSubscriber`.
- `RidesRequestEvent2` takes `filter`, `categoryIds`, `availabilityFrom`, `availabilityTo`, `limit`, `isForceRefresh`, `sinceDate` and `searchOptions`. The values map one to one from sortBy, car classes, update-if-activated, update-after-end, total count, retain flag, last start time and the VAT filter.
- The chip becomes `ListItem2.Label`.
- `daysBetweenCalendars` goes through `TimeFormatter.INSTANCE`.
- Merging is the `mergeRidesGroup` extension on the list.
- The feedback message uses `messageType`.

`CommonStringIds` needs the VAT and booking strings.

Tests should pin down the following. A `RIDE_DETAILS` event for a loaded reservation calls `markSeen` with exactly that ride. A different type, a different payload, or an unknown reservation writes nothing. `onResume` hands the repository's LiveData to the view. The built request event carries each value in the right renamed field, especially `searchOptions` defaulting to 0 when no VAT filter is set.